The DI components keep a per-component holder module, stored in fields like lifecycleHolder, scopeHolder, dataModule or dependencyModule, that gives each component its own scope. Its class is called DependencyModule, which says nothing about what it holds. Worse, two webview components import a DependencyModule from the cardactivation.di package, while the others use the one in app.di. I want one shared class, with a name that says it provides a coroutine scope, used by every component, including the health tarification component and its child components. This makes the wiring readable and stops the two same-named types from drifting apart.

Today every component that needs its own scope builds a DependencyModule. In the health tarification component, each child component (the activity, initial step, loading, error and steps components) creates a fresh one in its constructor and keeps it in a public final field named lifecycleHolder. The class comment above the provide methods relies on this: each call creates a child with its own module, so separate calls get separate scopes. Elsewhere the same type shows up as scopeHolder in DravoRioComponent and as dependencyModule or dataModule in the employment, loans and webview components. Those components take it as a constructor parameter, and their Builders create one only when none was set.

The problem is mostly naming, with one real inconsistency. "DependencyModule" is generic enough to mean anything in a DI package, but every use treats it as the thing that owns a component's scope. BradeVikWebviewComponent and InsurancesWebviewComponent import cardactivation.di.DependencyModule instead of the app.di class. Whether that class behaves the same as the app.di one still needs a look. Either way, two unrelated types with one name invite a component to end up on the wrong one.

I'm renaming the class to CoroutineScopeModule in app.di and pointing every component at that single class, including the two webview components. That removes their dependency on the cardactivation.di type. I considered also renaming the fields (lifecycleHolder, scopeHolder, dataModule, dependencyModule) to match. I'm leaving them alone: they are public, and other code may read them, so renaming them widens the change without adding clarity the type name doesn't already give. The construction pattern stays exactly as it is: each child constructor makes its own instance, and each Builder creates one only when it is null, so a preset module is kept.

In this file that means changing the import, the type of every lifecycleHolder field, and every new DependencyModule() in the child constructors. I also need to update the class comment that names the module. Otherwise it would describe a type that no longer exists, while its point about separate calls getting separate scopes still holds. The error component's field is declared after its methods but assigned in a constructor higher up, so I have to change both places or it won't compile.

Beyond this file, every other user of the old name has to move together: DravoRioComponent, the two webview components, EmploymentContractComponent with its Builder comment, LoansInsuranceComponent, and probably more components I haven't touched yet. I'll search the whole project for the old name and for the cardactivation.di import before deciding whether that class can be deleted or is still used elsewhere. Any module annotations or generated factories that refer to the class by name probably need the same update.

For tests, compiling is the first check, since any missed reference fails outright. Beyond that, a test should confirm that two separate provide calls on the health component produce children with distinct lifecycleHolder instances. It should also confirm that a Builder given a preset module keeps it, while one given nothing creates a new one. Finally, the two webview components should now hold the same class as everyone else.